The bean getters that turn a null string field into an empty string do so through a helper called `isEmpty`. That name reads like a boolean test, so anyone looking at `getTenantCode()` and similar getters is misled about what they return. The helper should carry a name that says what it does, used the same way in every bean, with no change in behaviour.

In `ShopCartProductListBean`, getters like `getTenantCode`, `getTenantName`, `getEndTime`, `getStartTime` and `getCreateTime` return `StringUtils.isEmpty(field)` as a `String`. So that helper is really a null-to-empty converter. Its name suggests a yes/no check, and it sits right next to Android's `TextUtils.isEmpty`, which really is a check. The `OrderDetailBean.getFormatPayTime` getter calls both one after the other, which makes the confusion easy to see. I'm renaming the helper to `nullToEmpty` and changing the bean getters to call it. Other names would describe the conversion, but `nullToEmpty` matches a well-known idiom.

The rename spans several beans: `ServiceOrderDetailBean`, `OrderDetailBean`, `ShopCartRepeatProductListBean`, `RespComputerMultiCartsInfoBean` and probably other callers too. I still need to search the project for leftover `StringUtils.isEmpty` calls and update `StringUtils` itself. Leftovers of the old name would probably fail to compile, unless `StringUtils` keeps an overload by that name. A small test should confirm that `nullToEmpty(null)` returns "" and that non-null input, including "", comes back unchanged.